In the multi-store selection screen, choosing to show stores at the current location can leave the "fetching stores" spinner running forever when there is no user location or no stores come back. The loading indicator should close in those cases so the screen stays usable.

Right now `setStoresInCurrentLocation` starts the activity indicator with the fetching-stores message and then calls `getAllStoresInCurrentLocation(false)`, but nothing on this path dismisses it. When `userLocation` is null or no stores come back, no later step probably ever hides it. After that call I check `userLocation == null || restaurantList.isEmpty()` and call `hideProgress()`. This only works if `restaurantList` is one stable list. Elsewhere, the data-pass code replaces `restaurantList` with a freshly cast list. So I change that code to clear the existing list and `addAll` the stores. Then the emptiness check, and anything else holding the list, such as an adapter, probably sees the same object.

If the lookup is asynchronous, the list may still be empty at this point even though results arrive later. I need to confirm that `getAllStoresInCurrentLocation` fills the list synchronously, and that the normal path still hides the spinner itself. The existing comment about a ClassCastException keeping the old contents still holds. Tests should cover three cases: a null location dismisses the indicator, an empty store result dismisses it, and a populated result updates the same list instance.